Robolectric tests that share files through FileProvider fail or behave inconsistently when run together in one JVM. This includes CyneTiaShareTest and the similar share and download tests. A test that passes on its own can break after another test has used the same authority. Each test should resolve file URIs against its own files folder, so that tests stay independent of run order.

FileProvider keeps the path roots it parses for each authority in a static cache. That cache lives as long as the JVM does. Robolectric gives each test a fresh application with a different files directory, but the cached roots still point at the first test's folder. A later getUriForFile call then matches the new files against stale roots and probably throws or builds a wrong URI. The @After stop in CyneTiaShareTest currently stops Koin, stops the GraphQL server and clears api.url, and does nothing about this cache.

I'll clear the cache at teardown. The private static field is sCache, which I reach by reflection, then I cast it to a MutableMap and call clear. That is the same step I'm adding to PassportDocumentDownloadTest and TripDetailsUpgradeTilesTest. A shared base class or rule would remove the copies. But the tests are in different packages and each has its own teardown, so a few lines inline, with a comment on why, stay simpler. Reflection depends on that field name. If an androidx upgrade renames it, getDeclaredField fails loudly, which is better than a silent stale cache. To test it, run these share and download tests together in one JVM and check that they pass in any order.